On the vehicle checks screen, two things break when the view is recreated without a saved-instance bundle. The scroll and selection state the fragment kept in memory is thrown away. When the last item is restored, the defect state selector shows a placeholder debug string instead of that item's name. Both should survive the rebuild.

When the view is created, the fragment sets storedStates to savedInstanceState, or to a new empty bundleOf() if that is null. The view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. In that case savedInstanceState is probably null, so the in-memory storedStates is wiped. LAST_ITEM_SET and the other restore keys are then lost. Falling back to the existing storedStates instead of an empty bundle keeps them, and a real saved bundle still takes priority. The catch is that storedStates needs a non-null initial value. I still need to check that its declaration gives it one.

In the restore branch, setCurrent gets a hard-coded debug label. Its second argument should probably be the name of the last entry in the adapter's issuesAndTitlesList. I cast the adapter to VehicleCheckAdapter? and use lastOrNull(), falling back to "", so a missing or empty adapter doesn't crash. The position argument is still itemCount - 1, or 0 when there is no adapter. Tests should check that the last-item state survives a view recreation without a bundle. They should also check that the selector shows the last item's name.